The serializer for CampaignPayment is hard to read in the places that handle its five optional string fields: accountHolder, bankName, ifsc, accountNumber and upiId. Most of these branches first copy StringSerializer.INSTANCE into a numbered local, such as stringSerializer2 through stringSerializer5, and use it on the very next line. That clutter hides the one line that matters in each branch. The wanted outcome is a CampaignPayment serializer that reads plainly, matching the cleanup planned for sibling models like Campaign. The encoded and decoded data must stay exactly the same.

Today the CampaignPayment deserializer walks a nested if/else on the element index. Each branch calls decodeNullableSerializableElement with the field's index (0 through 4), passes the current value as the previous one, and ORs the matching bit into seen (1, 2, 4, 8, 16). In most of these branches the serializer argument comes from a fresh local that holds StringSerializer.INSTANCE. The upiId branch instead uses a stringSerializer that is declared earlier. The serialize side follows the same pattern. For each nullable field it checks shouldEncodeElementDefault or non-null, then calls encodeNullableSerializableElement. For bankName, ifsc, accountNumber and upiId it goes through numbered locals. accountHolder uses that earlier stringSerializer.

None of these numbered locals does anything. Each is read exactly once, on the line right after it is assigned, and always to the same singleton. They exist only as noise. The numbering also suggests there are several distinct serializers when there is just one. That makes the code misleading to anyone checking which serializer goes with which field.

I plan to pass StringSerializer.INSTANCE straight into the call and delete the locals. I considered the other direction, reusing the one shared stringSerializer local in every branch, but I prefer the inline reference. Each call then stands on its own without the reader hunting back for a declaration. It also matches how Daughter and DeviceBody already write their nullable decode calls. I am leaving the earlier stringSerializer uses for upiId and accountHolder alone for now. Changing them is optional and only touches readability. The indices, the bit masks, the shouldEncodeElementDefault conditions and the previous-value arguments must not change at all. Those are what actually decide the wire format and the presence tracking.

The same cleanup belongs in Campaign, where beneficiaryName, beneficiaryRelation, descriptionHi, descriptionEn and closesAt have the same numbered locals on both the decode and encode sides. Daughter and DeviceBody get a related rename: beginStructure becomes input or output, so the name describes the composite decoder or encoder rather than the call that produced it. Other model classes probably carry the same pattern and still need a look. Keeping them consistent stops readers from assuming the differences mean something.

Nothing in the behaviour should change, so a test should pin down that behaviour. A round trip of CampaignPayment through the JSON format should cover a few cases. One is all five fields set. Another is all null, where the fields are omitted unless the format asks for defaults. A third mixes set and null fields. Each case should decode back to an equal object. A further test should feed a payload where one key repeats and check that the later value wins, since the previous-value argument is part of what must stay untouched.